Pressing cancel in the background option panel, and in the sibling option panels, should close the panel and return to the previous screen. Today it only logs the top back stack entry and leaves the panel open. Its back-stack calls also do not match the standard FragmentManager API.

In the cancel branch, the click handler checks `fm.backStackCount()` and logs `fm.topBackStackName()`. If there is no entry, it logs the child manager's `backStackCount()`. Those names are not the standard FragmentManager methods, and nothing is popped, so the panel stays on screen. The sibling fragments have the same pattern, some under these same names and some under different odd names. I will use `getBackStackEntryCount()` and `popBackStackImmediate()` in every panel, so they share one real API. `popBackStackImmediate()` goes inside the existing log call, which means the log now prints a boolean rather than a name. I accept that.

In `onAttach`, `activity` is copied from `baseActivity`. That field is probably not set reliably at attach time and is cleared later in `releaseActivity`, so I read `getActivity()` directly. Popping during state save can throw, but the existing `Throwable` catch already covers that. An empty stack still only logs. A test should check that cancel with one entry leaves the stack count one lower, and that cancel with an empty stack changes nothing.